Composable content slots across the settings and screen code are typed as an opaque class, p0.e_2, with unclear single-letter methods like c and b. Anyone reading or calling them cannot tell what they are. The slots should use Compose's own composable-lambda type so the code reads plainly and works with the standard runtime API.

AnimatedContentLambda is the Function4 passed to AnimatedContent. It stores a p0.e_2 content slot and forwards to it with content.c(targetState, composer, mask). That mask keeps bit 8 of the captured flags and adds the caller's changed bits shifted right by three and masked with 14. The type name and the method name c hide what is happening: this is a composable lambda being invoked with target state, composer and changed flags. I want the field and constructor to take ComposableLambda and the call to go through invoke. The argument order and the flag arithmetic stay exactly as they are.

Swapping the type in this one class is not enough. Every producer and consumer of these slots has to move together, or the casts and constructors will stop matching. That covers ButtonWrappersKt's button and scaffold signatures, BadgeLambda, ScreenLambda, SettingsListKt and SlotContent. SheetDefaults also has to build its back icon through ComposableLambdaKt.composableLambdaInstance, with the same key 1412337094 and tracking set to false. The remaining callers still need a check. A test should confirm that flags 0 with changed 48 still pass 6 to the content.